When the release hint screen opens without a reminder passed in, the text field shows the literal word "null". Also, pasting text that pushes the reminder past 200 characters removes only one character, so the text stays over the limit. Both should behave correctly.

Right now initDate builds reminder by concatenating "" with getStringExtra("reminder"). When the extra is missing, that produces the string "null". It is not equal to "", so it gets written into rtPlayReleaseKindmind. The fix is to check the extra for null directly and fall back to an empty string. That keeps the existing `!reminder.equals("")` guard meaningful.

In the text watcher, once length goes over 200, the code deletes from editStart - 1 to editEnd. That assumes input always arrives one character at a time. A paste or IME commit of several characters leaves the text over the limit. Instead, I work out the overflow as length - 200 and step back that many characters from editStart. That start point becomes both the delete start and the new cursor position, so only the overflowing characters just before the cursor are dropped. Capping against s alone would cut from the end and ignore the cursor, so I'm not doing that. Tests should cover: a missing extra gives an empty field; typing the 201st character drops just that one; pasting several characters over the limit trims exactly back to 200, with the cursor at the trim point.